In MainApplication, the process's card work (card installs, remote card services) should run against the card runtime's own context. Today the card side is started some other way. Card features in this process need the same context as the card platform elsewhere.

Right now MainApplication.onCreate builds a fresh CardEngineRuntime and calls onCreate(app) on it. That happens right after super.onCreate and the "onCreate start" log line, and before the tracking-framework setup. The card parts of this process (card installs, remote card services) should instead take the context of the card runtime, org.brivirel.honorcard.runtime.Runtime. As far as I can tell, the separate CardEngineRuntime object doesn't set that up, though I still need to check what it did. The fix is to call Runtime.getInstance().onCreate(app) at the same spot and drop the CardEngineRuntime import. I'll use the fully qualified name, probably so the Runtime class doesn't get confused with java.lang.Runtime. I'll also add a comment saying what relies on it.

AppApplication gets the same replacement, so both delegates start the card runtime the same way. A test should check that after Runtime.getInstance().onCreate(app), a card's JS thread started through JsService brings up the monitor engine and a heap report reaches the card's processCardError. A second test should check that in a ":Launcher0" process, fetchHonor gets its token from RemoteJsApiService and completes the request.